When the app restarts, some tabs do not come back from the saved session. The MongoDB → SQL and SQL → MongoDB migration tabs, the Export tab, the Data Masking tab and the Data Compare tab save no state. At the next start each shows up as a tab that could not be restored, and whatever the user set up in it is lost. These tabs should come back like the others: the migration tabs as themselves, Export and Data Masking with their task's units, and Data Compare with its collection pairs.

Restoring a session works through each tab content's saveState. The tab folder collects those states into a StateSection, and Stateful.createContent rebuilds a PrimaryTabFolderContainer from it. ComparisonTab, ExportUnitPanel and ConnectionHost do not override saveState, so nothing describes them and they come back as placeholders that could not be restored. The migration tabs are in the same position. Their fix sits in files I am still working through.

All three task-backed tabs are built from a task object: a DataCompareSyncTask, an ExportTask and a DataMaskingTask. Each task knows how to turn itself into XML and back through AbstractTask.fromXml. So the smallest state that brings a tab back with what the user edited is that XML under a "task" key. Restoring it opens the tab on that task the same way OpenTabsManager does, and registers the tab under the task id. I could instead save units and pairs field by field. That would duplicate the task's own serialization and drift from it.

Each tab has its own details. ConnectionHost does not keep its task today, only the masking job, so it needs a task field. Its restore passes a null connection and relies on the constructor picking the connection up from the job's connection id. ComparisonTab has to call initialize with connections resolved from the set's source and target ids through ConnectionManager. In the test those ids are random, so that lookup probably yields nulls, and I should check that initialize tolerates that. For ExportUnitPanel, create currently calls initialize itself. Restoring has to bind the task first, so initialize moves to the end of the method that binds the task, probably bindTask. When a panel saves its task under a new id, name or folder, the panel's own task has to take them on. Otherwise the session keeps the stale identity. The compare and masking states report their features, COMPARE_AND_SYNC and DATA_MASKING, so restoring respects edition gating like the other tabs. The export state does not override that.

The test needs a round trip that matches a real restart. My helper records the tabs already open, runs the opening action with PromptCloser so no dialog blocks, and saves the folder's state. It puts that state through XStreamSerializer toXml and fromXML so anything that does not serialize fails here. Then it stores the nested StateSections in SessionManager, disposes only the newly opened tabs, and builds a fresh PrimaryTabFolderContainer in a separate shell from the saved section. It returns the restored tabs' controls after skipping as many as were open before, in order.

The tests switch paid editions on, because these tasks are gated, and switch them off again in finally along with disposing the shell. The migration test opens both tabs through window.openTask and checks that the two restored contents are a MigrationToSqlTab2 and a MigrationFromSqlTab, in that order.

The export and masking test builds an ExportJob with one CSV unit for shop.orders and a ConnectionInfo with one masking unit for shop.customers. It opens them through OpenTabsManager, then checks that the restored ExportUnitPanel's own saved state still mentions "orders" and that the restored ConnectionHost's first unit displays as "shop.customers". The compare test builds a ComparisonSet with one pair, orders against orders_copy, and checks that the restored ComparisonTab's result still has that pair's target collection name. Checking contents rather than just tab types is what shows the units and pairs actually survived, not just an empty tab of the right kind.